Several coroutine steps in SuspendLambdaTask cast results from network calls and response handling to ApiResult, then check for ConnectionResultSuccess. These results are really ConnectionResult values. The casts should name that type so the success checks in login, update-status polling and the presenter's retry path match what the calls return and do not break when ApiResult goes away or changes.

Right now three places in the state machine take a resumed value and cast it with "as ApiResult". One is the value from ResponseHandler.INSTANCE.handle. One is the response in the loop that reads an AdmUpdateStatus. One is the value in the presenter branch that resets presenter.count. Each then checks "is ConnectionResultSuccess". The real result type is ConnectionResult, which is generic. So the cast should be to ConnectionResult<*>. A concrete type argument would be unchecked and means nothing at runtime, since the success branch already casts value to the concrete type it needs, such as AdmUpdateStatus. The smallest coherent fix is to change only the cast target and keep the branching as it is.

Other uses of ApiResult elsewhere in the project probably need the same change, and I still need to check that ApiResult is no longer referenced. If a call can return something that is not a ConnectionResult, the cast will throw ClassCastException, so the producers need a look. A test should feed a success and a non-success ConnectionResult into each path and check the success branch and the fallback branch.